The position and open-order lines on the chart carry text labels such as "<position label> <qty> @<cost price>", a cash order's "$<amount>", and the parent, take-profit and stop-loss legs of bracket orders. The quantity, cost price and remaining amount in those labels do not follow the number formatting used elsewhere in trading screens, so the same value can look different on the chart than in the position list. Labels should format these numbers exactly as the type-specific formatting utilities do, so users see consistent values across screens.

The model builds a description string for every chart line it draws. For a position, it formats `position.position` for `showQuantity` and `position.costPrice` for the price after the "@". For a cash-type open order it formats `order.remainAmount` through `NumberUtils.formatAmount`. For bracket groups it formats `totalQuantity` on the parent, limit and stop orders. Each of these calls is written as `NumberUtils.format((Object) x)` or `NumberUtils.formatAmount((Object) x)`. The explicit cast is the odd part. It exists only to steer overload resolution.

These fields are almost certainly strings. The same values go to `NumberUtils.parseDouble`, `NumberUtils.parsePrice`, `NumberUtils.getDecimalDigits` and `NumberUtils.toBigDecimal` a few lines away. Casting a String to Object makes the compiler bind to an `Object` overload of `format` or `formatAmount` instead of the String-specific one. That `Object` variant probably takes a more generic path, maybe plain `toString` or a different precision rule. So the labels drift from how the app formats the same strings elsewhere. I still need to open `NumberUtils` and confirm which overloads exist and how the Object one behaves. My expectation is that the String overload is the canonical one.

The fix is to drop the casts and let the compiler choose the most specific overload for the argument's declared type. I prefer this to adding a new helper or converting to double or BigDecimal first. The non-cash order branch already converts through `toBigDecimal` and `formatBigDecimal`, and that path is fine. But routing everything through doubles could add float rounding to prices and crypto quantities. Removing the cast keeps the string intact and uses the existing canonical formatter. I am not touching anything else in those `String.format` calls. The `#order_price#` and `#order_change_ratio#` tokens stay as literal placeholders. So do the resource labels and the `Locale.getDefault()` argument.

One place needs care: the crypto branch. `showQuantity` starts as the formatted position. When the ticker is crypto and `getDecimalDigits(position.position)` is greater than 2, it is recomputed from `parseDouble` with `digits = 4`. That override stays as it is. Only the initial value, used for non-crypto tickers or crypto positions with 2 or fewer decimals, changes formatter. Null or empty strings are another edge case. With the cast gone, a null String argument still resolves to the String overload at compile time. So I need to check that the String version of `format` and `formatAmount` handles null as gracefully as the Object version did. Otherwise a position with a missing cost price could start throwing while the description is built.

No other file should need edits if the String overloads already exist. If some field turns out not to be a String, removing the cast could bind to yet another overload, like a double or BigDecimal one. So I will check each field's declared type: `position`, `costPrice`, `remainAmount` and `totalQuantity`. Any subclass that overrides these description builders is also worth checking for the same cast pattern.

A test should build a position with a known quantity and cost price string and assert the resulting `desc` matches what `NumberUtils.format` produces for those strings directly. It should do the same for a cash order's remaining amount via `formatAmount`, and for the parent, limit and stop descriptions of a bracket group. It should also cover a crypto position with more than two decimals, to show the 4-digit path still wins. Finally it should cover null or empty fields, to make sure description building does not throw.